The list screens (vichar, muhurt, mantra, vrat-upvas) each hard-code the same layout numbers: a 15 horizontal margin on a 320-wide reference screen, a 10 vertical margin and a 6 divider gap on a 480-high one. They also select list categories by bare indices like 0 and 1. The values are copied between views, and each view computes its list width separately from its list margins, so they drift easily and are hard to read. I want these shared values defined once and referred to by name, with the screens looking and behaving exactly as they do now.

In VicharView the scroll view padding, the list width and the list margins all come from UIUtils.getScaledHorizontalMargin and getScaledVerticalMargin, called with literal base values: 15 horizontally against Constant.DEFAULT_DEVICE_WIDTH, 10 vertically against Constant.DEFAULT_DEVICE_HIEGHT, and 6 for the list divider gap. The till and lakshan button listeners call setCategoryForVichar(0) and setCategoryForVichar(1). The list's cache colour hint is set with a bare 0. The comments next to these calls exist only to explain what the numbers mean, and that shows the literals are not self-explanatory.

The real problem is duplication across files rather than anything wrong in this one. MuhurtsView, MantraView and VratUpwasView repeat the same 15, 10 and 6, and their comments warn that the list width and the list margins must be changed together. While the two are separate literals, nothing enforces that. The category indices have the same issue. MantraView and VratUpwasView compare PanchangData's selectedReligion against 0 and pass 0 or 1 to their category setters, so the meaning of 0 depends on which view you are reading.

I will name the shared layout bases in Constant as HORIZONTAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE, VERTICAL_LISTVIEW_MARGIN_FOR_DEFAULT_DEVICE and VERTICAL_LISTVIEW_DEVIDER_HEIGHT_FOR_DEFAULT_DEVICE, holding 15, 10 and 6. The misspelling follows the existing DEFAULT_DEVICE_HIEGHT. Each view also gets per-view category names, such as CATEGORY_VICHAR_TILL and CATEGORY_VICHAR_LAKSHAN for this file. I could have added private constants inside each view class, but the point is that every list screen shares one margin so the panels line up. Per-class copies would keep the drift problem. Category names stay per view because a vichar category and a religion category are different things, even though both start at 0. MuhurtsView's radio button sizes (10, 30, 150, 30) get their own names too, since they are a separate concern from list margins.

For the cache colour hint I will use Color.TRANSPARENT. It is 0 in Android, so behaviour does not change and the intent is readable. VicharView probably needs an android.graphics.Color import, as MuhurtsView does. The bare 0 passed to requestFocus is a focus direction rather than a colour or category, so I am leaving it as it is.

The main risk is a silent value change. Every new constant has to equal the literal it replaces exactly: 15, 10, 6 for layout, 0 for till and 1 for lakshan. The religion constants must keep Hindu at 0, because selectedReligion is compared against it, and any other stored value still falls through to Jain. The comment about text categories being numbered from 0 while the button labels use 0 to 2 still describes the mapping, so I will keep it, though it may read as redundant now. Other files outside these views may use the same literals and still need a look, but I will only convert the ones where the value clearly means the same thing.

Tests should check that nothing moves. On a reference-size device and on a larger one, the vichar scroll padding, the list left and top margins and the divider height should match the previous pixel values. Each view's list width should equal the device width minus twice the scaled horizontal margin. Tapping till should load text category 0 and tapping lakshan should load category 1. In mantra and vrat-upvas, a stored religion of 0 should open the Hindu list and any other value the Jain list. In muhurt, the initial load and the marriage radio button should select the same category.